Our Java callbacks and composable lambdas return a home-grown unit singleton, UnitValue.INSTANCE, where the Kotlin libraries they plug into expect the standard kotlin.Unit. This affects the medical record screen's date picker dialog and delete confirmation dialog, and many other action handlers. Code that checks for "returned Unit" by identity therefore sees a different object, as the existing test that uses assertSame on a function reference shows. Every such callback should hand back the real Kotlin Unit, so results agree with Kotlin's contract and identity checks hold across the app.

In MedicalRecordContent, the date picker block builds a `close` ActionCallback that resets `datePicker` to false. It then passes two Function2 content lambdas to `Dialogs.alertDialog`: one renders the action button and one renders `InfoIcons.infoButton` for the record date. The delete-confirmation block does the same with `dismiss`, `confirm` (which also launches `MedicalFileActionContinuation` on the view model scope) and two `Buttons.textButton` lambdas. Every one of these ends with `return UnitValue.INSTANCE`. That object is our own type, not `kotlin.Unit`. Any Kotlin-side caller that treats the result as Unit, compares it by identity, or casts it probably sees a foreign value.

One option is to keep UnitValue and make it delegate to, or alias, Kotlin's Unit. Java can't alias a singleton, though, and a wrapper would still fail `assertSame`. Returning `kotlin.Unit.INSTANCE` directly is the honest fix. I spell it out fully qualified rather than importing it. A bare `Unit` name is easy to misread in these files, and it is unclear whether some other `Unit` type would clash with it. In this file the edit only touches return statements. The dialog wiring, the `setValue(false)` calls and the coroutine launch stay as they are.

This can't be a single-file edit. Every handler that returns UnitValue has to move together: NoopAction, ClickAction, StateAction, ToggleAction, the file actions, and the screen content classes. Otherwise the same interface mixes two unit objects. Several classes cache it in a local, such as FrameReaderTask, FlowTransform, HiddenStateUpdater, AuthScreenContent and ComposeActionLambda, so the local's declared type must change to `kotlin.Unit` too, or it won't compile. Whether UnitValue can then be deleted still needs a look for remaining references. The test in LibraryCoroutinesTest should pin that a function reference invocation returns exactly `kotlin.Unit.INSTANCE`. Ideally a similar check should confirm that the dialog callbacks here return it after flipping their state.